Filter values in fast reports built on custom SQL are pasted straight into the SQL text. A value such as O'Brien breaks the query or matches the wrong rows. Macro conditions written as table.column also lose everything up to the first dot, which mangles quoted text and decimals. Filter values should be matched exactly as entered, and only table prefixes should be dropped.

Now the base builder's parseCond turns each filter into literal SQL. The value formatting inlines the value, and the "like" branches strip every quote from it. In this subclass the macro condition loop keeps only what follows the first ".", so "amount > 1.5" or "name = 'a.b'" get cut wrongly. The fix is mostly in the base class. It collects a list of {type, value} bindings in condParams, in the order the ? placeholders appear, and clears that list at the start of parseCond. This subclass has to follow suit. It registers a param COND_PARAM + i of the stored Byte type for each binding, right after its own named params, and it puts each value into the parameter map it builds.

For the macro text, I replace the substring cut with a regex. It keeps quoted literals through the $1 group, and it removes an identifier followed by a dot only when another identifier follows. That leaves decimals alone. A test should run a compare-9 filter on a value with an apostrophe under both builder types and check the sums come out right.